At checkout, the per-shop list reuses row views. When a row that showed one shop is handed to another shop, it keeps the first shop's discount, and a message typed into it is saved against the wrong shop. Each row should show only its own shop's discount, and a message should reach only the shop it was typed for.

The shop rows in the order confirmation list are probably bound the same way ComProAdapter was until now. There, the text watcher was attached once, when the view was inflated, and kept the position and holder of the row that created it. Only some fields were refreshed when the row was bound again. So a recycled view would keep the previous shop's discount text. Typing into its message box would then write to whichever shop first inflated it. In the checkout adapter I still need to confirm exactly which fields are left stale.

I'll use the same pattern as ComProAdapter. On every bind, detach the old watcher, set the discount and message from the current shop, and attach a fresh watcher for that position. The detach has to happen before the text is reset, or the old shop hears the reset. An empty discount must clear the field, not leave the old value. A new test should use two shops, 鲜果坊 (with the 满50减5 coupon) and 好味零食铺. It should bind row 0 without a view and expect "¥ 5". It should then pass that view to row 1, assert it is reused and shows 好味零食铺 with a blank discount, and type 多放冰. After paying from the wallet, order 1's message should be empty and order 2's should be 多放冰. A small helper that reads a TextView by id keeps those checks short.